On the About screen, tapping the version-check button shows a "checking" message and runs the update check two seconds later. If the user leaves the screen within those two seconds, the check still fires against an activity that is already destroyed. That can show dialogs or touch views that no longer exist. The delayed check should be dropped when the screen closes.

Right now the btn_version branch of click() calls tvBbNum.postDelayed with an anonymous Runnable that calls getUpAPP() after 2000 ms. No reference to that Runnable is kept, so nothing can cancel it. If the activity finishes during the wait, the post still runs on the main thread. It calls getUpAPP() on a dead activity and keeps the activity alive until it does. The activity overrides onCreate but has no onDestroy, so there is no cleanup step at all.

I'll make the Runnable a final field, upAppTask, and post that same instance. Then I'll add an onDestroy that calls tvBbNum.removeCallbacks(upAppTask) before super.onDestroy(). Removing it through the same view keeps the queue that posts and the queue that cancels the same, and I don't need to add a separate Handler. Tapping the button more than once still queues one run per tap, and removeCallbacks clears all of them. The 2000 ms delay and the "checking" message stay as they are.

A test should tap the version button, destroy the activity before 2000 ms pass, and check that getUpAPP is never called.